GuidanzVersionCreator currently builds GuidanzVersion objects, and their list field holds InvalidSystemInfo items. The parcel it reads is really a Play Services ApiFeatureRequest, whose list holds Feature entries. Callers therefore get the wrong type back. The creator should return the library's ApiFeatureRequest, with a list of Feature, so it works with the code that expects those types.

Right now the creator walks the safe-parcel fields numbered 1 to 4. Field 1 is a typed list read with InvalidSystemInfo.CREATOR, and a boolean goes into secondField. Unknown ids are skipped, ensureAtEnd checks that reading ended at the header's end, and the result is wrapped in a GuidanzVersion. newArray also produces GuidanzVersion arrays. The layout matches com.google.android.gms.common.moduleinstall.internal.ApiFeatureRequest: a list of features plus three scalar fields. InvalidSystemInfoCreator, in step with this, now returns com.google.android.gms.common.Feature. So the list elements should come from Feature.CREATOR, and the result should be ApiFeatureRequest.

I keep the field-reading loop and the ensureAtEnd check as they are, and change only the element creator, the constructed type, the newArray element type and the class comment. I call ApiFeatureRequest's constructor directly with (list, secondField, thirdField, fourthField), in that order. That is unlike LocationRequestSettingsCreator, which goes through a builder. I still need to confirm that this constructor is reachable from package o and that the argument order and types match. A missing field 1 leaves the list null, which is passed through unchanged. A test should write an ApiFeatureRequest holding a couple of Features, read it back through this creator, and check the list contents and the three scalars. It should also check that newArray returns ApiFeatureRequest[].